The dual splash loader no longer builds: the ad layer it depends on has moved to a new provider API. Its manager class lives in a different package and hands out a provider object. The config and eCPM result models have changed, and the splash, reward and loader interfaces use new method and callback names. The other ad helpers have already been ported. This class needs the same port so the app compiles again. Its behaviour must not change: load both codes, check the cache, pick by eCPM, fall back to a switched ad, and collect errors for the listener.

Today DualAdLoader imports AdManager2 from adsdk and AdConfig/AdResult from the old core model package. It obtains every factory through AdManager2.getConfig(). It implements SplashAd through showSplash(listener, autoShow) and loadSplash(listener), where loadSplash just delegates to showSplash with autoShow false. In loadWithFallback it asks an AdLoader helper for a cached result for type 4 on firstAdCode and type 5 on secondAdCode. If a result is missing, it calls loadSplash and loadFeed, storing AdResult values and then calling selectAndLoad. The reward and fallback paths use RewardAd callbacks named onAdLoaded, onAdFailed and onAdError.

The companion classes, AdLoaderHelper, AdAdapterFactory and the new app.ads3 AdLoader, now go through app.ads.AdManager2.getAdProvider(). They build AdConfig2 and trade in EcpmResult. Their calls are the generic load and show on each ad type, and the reward listener is onAdClose, onLoadError and onVideoError. Once the old types go, this file is the one still pointing at them, so it has to be moved onto the same surface.

I am doing a rename-level port, not a wrapper over the old names, because every sibling already targets the provider directly and a shim would keep two vocabularies alive. The concrete mapping is as follows. getConfig().createAdLoader becomes getAdProvider().createSdkInitializer, and its loadSplash and loadFeed become loadRewardVideo and loadFullScreenVideo. createRewardAd becomes createInterstitialAd, which is the same call AdAdapterFactory uses to get a RewardAd. createAdService keeps its name on the provider. showRewardAd and loadRewardAd become load and show. The SplashAd overrides become load and show, with show still delegating to load(listener, false). Each old callback maps to its new one: onAdLoaded to onAdClose, onAdFailed to onLoadError, onAdError to onVideoError. The callback bodies stay as they are: onAdClose still fills an AdCacheInfo with the real ad code id and show type 4, and onLoadError still forwards to the listener or appends to errorLog.

The control flow and its edge cases should stay as they are. The early exit when both ad codes are empty remains. Each cached EcpmResult is still checked with isSuccess before a load is started. Failed loads still record a new EcpmResult(false, null) so selectAndLoad can see both sides finished. The null checks on the created RewardAd and AdService still report -1 to the listener. The fallback still reports -1 with the accumulated errorLog when AdDispatcher.getSwitchedAd(4) has no entry. The cache type numbers 4 and 5 and the 1080 by 1920 accepted size carry over unchanged. The encoded error fragments are passed through untouched.

Other things may still need attention. Any caller of DualAdLoader that used showSplash or loadSplash must switch to load and show. I should look for remaining references to adsdk.AdManager2 or the old AdResult elsewhere. I also need to confirm that the provider's createSdkInitializer really returns an app.ads.AdLoader that has getAdInfo(int, String). The ordering of calls in the fallback path deserves a separate look, since it now calls show on the reward ad.

A test should pin down several things. With a cached success for one code, selectAndLoad runs without a network load. With both loads failing, the listener's onError receives the collected errorLog text. A null ad from the provider yields code -1. In the reward path, onAdClose on the first ad produces a cache info with show type 4. Finally, show(listener) must behave exactly like load(listener, false).